On the main page, the Fate tab only appears after the user opens the Mine tab, because the account's basic info (v1/user/basic) is fetched only there. A user who never visits Mine never sees Fate. The basic info should be read when the main page starts, so the Fate tab is offered from the beginning whenever the account allows it.

Today the visibility of action_page_fate depends on a side effect of opening MineFragment. That fragment reads v1/user/basic, and only then does the bottom nav reveal Fate. MainPageTabsTest encodes this: after the Message tab, it asserts Fate is hidden, then selects Mine and asserts Fate is visible. The coupling is accidental. The fate flag is page-level state, so the main page itself should request basic info when it starts and toggle the menu item from that result. I could keep Mine as the trigger and also poke it from the page, but that leaves the dependency on tab order in place. The cleaner choice is for the page to own the request. Mine still shows the nickname, so it probably keeps its own read or reuses the page's result; I need to check that when I move the call.

The test changes to match. The "hidden" assertion goes away, along with its assertFalse import. Instead, before Mine is ever selected, the test waits with idleUntil for Fate to become visible, since the request is asynchronous. The later visibility check after Mine becomes redundant. The rest still pins down Mine's nickname "小明" and Fate's "今日已有0次回应" text. The doc comment should say basic info is read at the page's start.